The API service can only fetch the general ads config. The app cannot load the ad list for a signed-in user on a given book, the ad list for a signed-out user, or the H5 configs. Without these, the screens that need those ads and H5 settings have nothing to show.

Today the interface has a single ads call, getAdsConfig, on "v1/ads.config", which returns AdsConfigModel. The server also offers per-user ad lists. These are "v1/ads.list_new" for a signed-in user, keyed by book_id, and "v1/ads.unlogin_list_new" for a signed-out user. There is also "v1/ads.h5_configs". I'm declaring each one the same way as the existing call, with the f_2 path annotation and the sf.t_2 call wrapper, and give the signed-in list a t_2 parameter for book_id. Both list endpoints return the same AdsConfigsModel. Only the signed-in list takes a book id. The doc comments tie the new calls to fetchAdsConfig and fetchAdsConfigUnLogin, which probably call them.

AdsConfigsModel and H5ConfigsModel have to exist and be parseable. I still need to check that they exist, and that the repository's fetchAdsConfig and fetchAdsConfigUnLogin are wired to these calls. A test should pin down that each call hits its exact path and that book_id reaches the signed-in request.